The coroutine class that cancels an upload row refers to its continuation, its two-argument function interface and the suspended marker by short, unclear names. A reader cannot easily tell that it is an ordinary two-argument suspend block, and it no longer matches the download cancel action and the file manager coroutines, which are moving to the standard Kotlin names. Please make this class use the standard Kotlin coroutine and function types too, so the code is readable and consistent. Cancelling behaviour must not change.

The upload cancel action extends `cc.i_2` and implements `jc.p_2`. Its constructor takes a `d_2` continuation and passes it to `super(2, …)`. `create` returns a `d_2<C_2>` built from a fresh instance, and `invoke` casts its arguments to `jd.b_2` and `d_2` before it calls `invokeSuspend(C_2.a)`. Inside `invokeSuspend` a local holds `bc.a_2.COROUTINE_SUSPENDED`, `n_2.b(obj)` runs, and then the `$action.id` String goes to cancel unless it is null. None of this logic needs to change. The only problem is that the type names hide what the class is.

I will swap the type names in place. `d_2` becomes `kotlin.coroutines.Continuation`, `p_2` becomes `kotlin.jvm.functions.Function2`, and the suspended local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The return type of `create` becomes `Continuation<Unit>`, so I need a `kotlin.Unit` import. These are the same substitutions the sibling download action and the file manager coroutines get, and keeping them identical makes the classes easy to compare. I am not replacing `C_2.a` in `invoke`, nor `n_2.b`, nor the `cc.e_2`/`cc.i_2` annotation and base. Those are values and helpers rather than the type names in question, and changing them would widen the change with no evidence that they are interchangeable. So `Wb.C_2` and `Wb.n_2` stay imported.

The risk is in the overrides. `create` carries `@Override`, so the base `i_2` probably has to declare `create` with `Continuation` parameters and return type. Its constructor also has to accept a `Continuation`. I still need to check this in `i_2`. If it still declares the old types, that class has to change along with this one. The casts are raw or wildcarded, so erasure means the runtime types and behaviour stay as they are.

A test should confirm that `invoke` still builds a fresh instance through `create` on every call, so two runs share no state. It should also check that a row with a non-null id sends that exact String to cancel, that a row with a null id is left alone, and that the class still satisfies `Function2` when launched from the view model.